The binding classes in the databinding package spell every view and bean type by its full package path. For example, PlayHotBinderBinding repeats com.welvivio.core.weight.HorizontalRecyclerView and com.lanrorex.lvd.bean.DetailsBean.Hots in its field, constructor, setter and getter. This makes the classes noisy and hard to read and review. They should use short type names backed by imports, with no change in behavior.

In PlayHotBinderBinding the HorizontalRecyclerView type is written out in full twice: on the recyclerPlayHot field and on the constructor parameter. The Hots type is written out in full three times: on mBean, on setBean and on getBean. The file already imports the androidx and R types by their short names, so the long paths are only a style mismatch and not a compile problem. The fix is to import com.welvivio.core.weight.HorizontalRecyclerView and the nested com.lanrorex.lvd.bean.DetailsBean.Hots, then use the short names everywhere. I could import DetailsBean and write DetailsBean.Hots, but importing Hots directly matches how Detail is handled in IntroductionDialogBinding. Field names, annotations, the constructor signature and the abstract setter stay the same, so callers and the generated implementations are not affected.

The same cleanup is needed in the sibling binding classes, such as TopicItemBinding, LandItemBinding, GameItemBinding and ItemNestedCommentBinding. In ItemNestedCommentBinding, java.lang.CharSequence needs no import at all. I still need to check that no short name clashes with another import or with a type in the same package. Since this is a rename of references only, the test is simply that everything compiles and setBean/getBean still round-trip the same bean.